The SMS PIN verification screen for automatic tag recharge still binds its layout through a generated class in the old global databinding package. That binding source is being retired across the recharge and verification fragments. This fragment needs to use the shared replacement so the module builds consistently.

VerificarSmsRegargaAutomaticaTagFragment inflates R.layout.fragment_verificar_sms. It binds that layout lazily through viewBinding(FragmentVerificarSmsBinding::bind), imported from br.com.quaderio.tmov.ats.global.databinding. The sibling PIN fragments, VerificarSmsSolteViaFragment and VerificarSmsConfirmacaoCreditoFragment, use the same layout, and they are switching to PinInputBinding from app.binding. Keeping this one on the old class would leave two binding types for a single layout. It would also break the build once the old package is gone.

The change itself is small. I swap the import and the binding delegate's bind reference, and leave the pinLength of 6, the inputPinArray, the SmsPinReader and the view models as they are. I still need to check that PinInputBinding exposes the same view property names this fragment reads when it fills inputPinArray and wires the buttons. In ComprovanteRecargaFragment, rlExport became exportLayout, so renames do happen. A test should inflate the fragment, bind it and enter six digits to confirm the inputs are all reachable.